The current-ticket intent service hands the send off to a separate thread, so onHandleIntent returns before the phone lookup (which can block for up to 10 s) has finished. The work should finish on the service's own worker thread before the handler returns.

Right now onHandleIntent builds a Thread around the send and calls start(). An IntentService already runs onHandleIntent on its worker thread and probably stops itself once the method returns. With start(), the method returns at once while a detached thread is still doing the phone lookup. That lookup can block for up to 10 s, and on failure the thread shows a connection-error toast through UiUtils.showToast. So the service finishes while its real work is still running somewhere it no longer tracks.

The smallest fix is to call run() on the same Runnable in place of start(). The body then executes synchronously on the worker thread, and the rest of the body stays as it is, including the ticketId default of 0. Dropping the Thread wrapper entirely would be cleaner, but run() keeps the body untouched. The comment needs updating so it says the method returns only after the lookup completes. It is probably worth checking whether UiUtils.showToast is fine to call from a non-UI thread, since it was already called off the main thread before. A test should pin down that onHandleIntent does not return until the send or the error toast has happened.